When the game asks for an Oppo banner more than once, the results for later requests come back wrong. Show, ready, click, close and failure results carry the advId of the very first banner request, not the current one. On failure, the fallback to the next ad module follows the first request's isStopDispatch setting. The game therefore cannot match banner results to the request it made. A request that asked not to fall through to other modules may still do so, and one that allowed it may not. Each banner request's results should reflect that request's own advId and isStopDispatch.

In showBannerAdv the BannerAd is built lazily: the first request creates mBannerAd with the showId and attaches an anonymous IBannerAdListener. Every later request skips that block, reuses the same ad and listener, and loads again. The listener's callbacks all use the final local bannerJson, and the failure callback also uses isStopDispatch. These are showReady, showAdv, showClicked and showClose, plus removeBannerView and showNextAdv on failure. An anonymous class captures those locals from the call that created it. So the listener stays bound to the first request's JSON and flag for the life of the ad. Results are reported under the first advId, and showNextAdv decides whether to stop dispatch from the stale flag. In the base class showNextAdv either calls showFailed or hands the JSON to the next module by priority, so the stale JSON also travels down the fallback chain.

I'll keep creating the BannerAd only once. I'll move the setAdListener call out of the null check so every request installs a fresh listener that captures its own bannerJson and isStopDispatch. I considered two other ways. One is rebuilding the BannerAd per request, but that changes ad and view lifetime and needs the old one torn down properly. The other is keeping the current request in a field that a single listener reads, which adds shared mutable state for no gain. Replacing the listener is the smallest change and keeps the callback bodies as they are, including the empty-string handling of a null failure message and the eventShowOppoAdvCallBack dispatch. I still need to confirm that the SDK honours a replaced listener on an existing BannerAd.

One edge case: if a callback from an earlier load arrives after the next request has swapped the listener, it will be attributed to the newer request. That is probably rare, since requests come in sequence. The getAdView and container attachment logic that follows is untouched. I should also check how removeBannerView uses the JSON, because it now receives the current request's object.

A test should start past the splash, then raise two banner requests with different advIds and check that the second request's results are reported under the second advId, not the first. A second test should make the first request use isStopDispatch false and the second true, and make the second load fail. It then checks that no other module is tried and the failure is reported for the second advId. It should also check the reverse case, where the stale flag would wrongly block fallback.